Date and time parameter parsing in ParameterUtil misbehaves under concurrent requests. The shared default date, time and datetime formats are used by many threads at once, so parsing sometimes yields wrong dates or throws unexpected exceptions. Parsing with these defaults must give correct results when called from many threads at once, and the current parsing behaviour and public methods must stay the same.

The parsing switch picks DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT or DEFAULT_DATETIME_FORMAT from formatType and calls parse on that shared instance. The timestamp helper also calls DEFAULT_DATE_FORMAT.parse directly. These look like shared static SimpleDateFormat-style objects, which keep mutable internal state during a parse. Two threads parsing at once can corrupt each other's result, so callers get intermittent garbage dates or odd exceptions. The branch that builds its own format from a given pattern is probably fine, because that instance is local.

I could swap in per-thread instances or java.time formatters. That would change the type of the static fields, and other code may read them, which still needs checking. I will synchronize on each shared format object around its parse call, in all three switch branches and in the timestamp helper. Locking on the format instance itself, rather than on one class-wide lock, lets date, time and datetime parsing run in parallel with each other. Any other use of these formats, for example a format call elsewhere, should lock the same object and still needs a look. A test should parse many distinct date strings from several threads and check that every result matches its input.